Several shared helpers in the WelbeDex code carry misspelled names, among them startHttpRequst, getDownBtnBackgroudId, mHanlder, getDefalutIntent and setonRefreshListener. The misspellings make the code harder to search and read. They should be corrected across the project so every call site uses the proper spelling and still compiles and behaves as before.

In CxNewsDetailActivity, getData calls startHttpRequst from WelbeDexBaseActivity to fetch the news detail. The game-info refresh sets the status button background from DownloadUtil.getDownBtnBackgroudId. Both helpers are misspelled at their declarations, so the fix is to rename the declarations themselves. Keeping the old names as deprecated aliases next to corrected ones would leave two spellings in use. These are internal helpers, so a plain rename is cleaner. Once the base class and DownloadUtil are renamed, every caller must follow in the same change, or the build breaks.

The same sweep covers mHanlder to mHandler, getDefalutIntent to getDefaultIntent, setonRefreshListener on PullToRefreshListView, PAGE_GAMECETER, and getNewList in the news center. This file only needs its two call sites updated; arguments and behaviour stay the same. I still need to search the rest of the project, including comments and any reflective or string-based references, for leftover old spellings. The compiler is the real check here. A quick smoke test of the news detail screen should confirm the request still fires and the button background still updates.